Logging and function-type imports across the codebase point at several local wrapper packages with assorted names: Logger2, LogFactory, Loggers, LoggerProvider, plus ad-hoc Function1 and Intrinsics packages. Classes such as BaseBelvaDorViewModel should use the standard SLF4J logger and the Kotlin runtime types directly, so that logging is consistent and the wrappers can be dropped.

Right now BaseBelvaDorViewModel imports Function1 from a local functions package and takes its logger from logging.Logger2 and logging.LoggerFactory. Its static logger field is typed Logger2, and onViewInitialized copies it into a Logger2 local before calling debug. The same pattern repeats in many classes under different factory names: LogFactory.getLogger, LogFactory.forClass, Loggers.forClass and LoggerProvider.getLogger. I want one convention everywhere, which is org.slf4j.Logger obtained from LoggerFactory.getLogger(Class).

Here only the imports and the declared types change. The getLogger call shape already matches SLF4J, and debug with a concatenated string is valid SLF4J. Function1 moves to kotlin.jvm.functions.Function1. In other files, Intrinsics.g turns into checkNotNullParameter from kotlin.jvm.internal. I still need to check that every method these classes call on Logger2 has an SLF4J equivalent with the same signature. I also need to search the unshown files for leftover references to the old types so the build stays clean. A compile passing across modules is the real test, and a quick log-output check confirms that messages still appear.